The scan page shows the camera preview, but nothing ever reads the preview frames. Only a picture chosen from the gallery can be decoded. Pointing the camera at a QR code or a device label does nothing. Live camera frames should be decoded while the page is in front, with any code found going to the same result handling as gallery pictures. Scanning should stop cleanly when the page leaves the foreground.

Today BaseQrCodeActivity builds a plain Handler on the main looper in onCreate. It only exists to take restart_preview. onResume opens CameraHolder on the preview surface and onPause closes it, but nothing asks the camera for frames or autofocus. The only way a code reaches handleDecode is the gallery pick (request 404). The camera side is gaining requestPreviewFrame and requestAutoFocus, which post a message to a given handler. There is also a DecodeThread that turns frames into decode_succeeded or decode_failed. What's missing is the loop tying these to the page, and I'm putting that in a QrCodeScanHandler.

I'll create that handler in onResume, right after the camera opens, rather than in onCreate. It has to start its decode thread and request the first frame only once the camera is previewing. In onPause I call quitSynchronously and null the field before CameraHolder.close. That way the decoder thread ends and no late frame or focus message lands on a dead handler. For now I pass null formats and charset, so DecodeThread falls back to QR_CODE and CODE_128. The `handler` field keeps its type, and callers that post restart_preview still work if they null-check it, which probably needs a look. A test should feed a camera frame of a device label under Robolectric and check that the serial search page opens.